The password entry widget used on the withdrawal screen and the payment screens exposes its actions under single-letter names: one overloaded name both adds a digit and clears the field, and another deletes. Anyone reading the keypad handling or the error-dialog handlers cannot tell what each call does without opening the widget. The widget should offer clearly named actions for adding a digit, deleting the last one, and clearing the entry, and every screen should use them.

In GetOutActivity, onClick sends keypad buttons that carry an Integer tag to passwordView.a(int). The bt_num_del button goes to passwordView.b(). Several dialog listeners call passwordView.a() with no argument to wipe the entry. These are the positive and negative buttons of the forgot-password style prompts, plus the OK button of another dialog. The no-argument a() and the one-argument a(int) do opposite things under one name, which is easy to misread. The fix is to give the widget descriptive methods, appendNumber, deleteNumber and clearPassword, and to change every caller to them. I considered keeping the old short names as aliases, but that leaves the confusing overload in place. Other activities use the same widget, PayGushouPwdActivity among them, so all callers move together and none keep calling names that no longer exist. The remaining callers still need a look.

The behaviour to keep: appendNumber ignores input once six digits are entered. It fires onInputFinish exactly when the sixth digit arrives. deleteNumber does nothing on an empty entry. clearPassword resets the entry and still notifies onTextChanged with an empty string. I should check that GetOutActivity's listener copes with that empty callback after a dialog closes. A test should pin these down: digit taps append in order, the delete button removes only the last digit, a seventh tap is ignored, and each dialog button leaves the entry empty when it dismisses or opens identity verification.